Error logs across the network API classes (Record, Favorites, News, Box, Weather, Notice) are hard to read and misleading. Each tag glues "NetWorkAPI" straight onto an old "com.ising99" package path, and at least one tag names the wrong method. The tags should read as "NetWorkAPI" plus a space plus the current com.cynorex package path, and each should name the method that actually logged, so error output can be filtered and traced correctly.

In Record, the fallback error branches of kSong, cutSong and userBehavior log with a tag like "NetWorkAPIcom.ising99.net.core.Record.kSong". These branches run when the response's getCmd2() is an error code no earlier branch handles. Two things are wrong. There is no separator between the "NetWorkAPI" prefix and the package path. The path also names com.ising99, while the tag should carry com.cynorex. The same pattern repeats in Favorites, News, Box, Weather and Notice. Notice also has a copy-paste slip: its callback-based unknown-error branch logs as Box.shutdown. Judging by the nearby bootNotice tag, that branch should probably say Notice.marquee.

I'll rewrite each literal in place to "NetWorkAPI com.cynorex.net.core.<Class>.<method>" and fix the mislabelled Notice tag while I'm there. A shared constant or a helper that builds the tag would stop this drift from happening again. But every call site hand-writes its own method name, so a literal edit keeps the change small and mechanical. Only log strings change. The callback results and SyncResult values stay as they are. A grep for "NetWorkAPIcom.ising99" over the whole project should return nothing afterward. A test could force an unknown cmd2 value and check the emitted tag text.